On the main screen and the Fix Prayers screen, text does not scale the way the rest of the layout does. Only the first text in a screen grows, the others keep their layout size. Once any screen has been scaled, later screens and later starts in the same process get no text scaling at all. On high-density devices the one text that is scaled ends up far too large. Separately, with the phone set to Arabic the weekday image on the main screen does not show. Every text should grow by the same factor as its screen, on every start and every density, and the weekday image should show in any language.

Today `scaleView` in MainActivity is a static recursive method guarded by a static `scaleTextSizes` flag, and it clears that flag at the end of every call, including the calls for children. The walk is depth-first, so the flag is already false after the first leaf returns. Only texts reached before that point are scaled, usually just one. The flag is static, so it stays false for the rest of the process. Any later activity, or a second start of the main screen, scales its layout but none of its texts. The existing test only checks the stored scale, the root width and that the root fits its container, so it never notices.

There is also a unit mismatch. `getTextSize()` returns pixels, but `setTextSize(float)` reads its argument as sp. At density 1 the two agree, which is why a default-density test passes. At xhdpi the size is effectively multiplied by the density a second time. The fix is to pass `TypedValue.COMPLEX_UNIT_PX` explicitly. The flag becomes an instance field, and `onWindowFocusChanged` clears it once, after the whole pass over the tree. That way every text in this activity's tree is scaled exactly once, later focus changes do not grow the texts again, and each new activity starts with the flag set. Clearing it per activity, rather than per process, matches the intent that every screen's texts scale.

The weekday image has a separate cause. The drawable name comes from `SimpleDateFormat("EEE")` in the default locale. Under Arabic that produces Arabic day names, and no `days_` drawable matches them. Pinning `Locale.ENGLISH` fixes it. The test has to do the same and run under the `ar` qualifier, so it keeps passing once the locale is no longer English.

For the scaling test I want a check that is independent of the app's own arithmetic. I inflate the same layout fresh, read its root's declared width and height, and compute the fitting factor as the smaller of container width and container height divided by those. Then I collect every TextView depth-first from both the fresh tree and the shown root, and require each shown size to equal the fresh size times that factor, within 0.01. Matching by index relies on both trees having the same structure, which holds because they come from the same layout. I run it at xhdpi, so the px/sp confusion would fail it. At that density the root's declared width doubles, so the width check becomes 600 times the scale instead of 300. The check covers both `activity_main` and `activity_fix_prayers`.

To guard against the flag leaking between screens or starts, the test body loops twice. It starts the main screen and then Fix Prayers, checks the fit and the text sizes for each, and repeats. Under the old static flag, the second pass and the Fix Prayers screen would both show unscaled texts. It still asserts that the stored `scale` preference lies between 1 and 2, as before.

Alongside this, FixPrayers' field parsing is being made tolerant of empty or non-numeric input, and a settings test clears the Fajr field to exercise that. It does not touch this test file, but I need to check that none of these screen-scaling assertions depend on those fields.